Symbol blocks, and the other math blocks, get their format overrides from one global resolver, so the editing pane that shows a document cannot apply its own font or colour overrides. Each view should resolve overrides through its own context, so a pane's settings actually reach the rendered formula.

Right now `SymbBlock`'s view calls the static `FormatResolver.overrideFormat(SymbBlock.this, SymbBlock.this.format)` in two places. `paint` wraps the result in a `FontFormat` to fill the background and draw the glyph. The metrics computation takes the font from it to get height, depth and the mid-line axis. A static call cannot know which render target is asking. The new `RawTextPane` keeps its own `DefaultingFormat` overrides, and those can never reach this block. I switch both calls to the view's `locator.overrideFormat`. I keep the same arguments rather than adding a parameter, because `paint`'s signature is fixed by the override. I also bring in the `Element2` import with this.

Both call sites have to change together. If they don't, the glyph is drawn in a different font from the one it was measured with. Metrics are cached once computed (the early return when `metrics` is non-null), so I still need to check whether a change in the pane's overrides invalidates them. The bracket, sqrt and base decorators need the same switch. A test should show that a pane's font override changes both the painted glyph and the measured height and depth of a symbol.